The auth-by-track reporter still refers to events in the older analytics tracker event catalogue, while the other reporters (social bind, experiments, device auth and the send-auth-to-track call tracking) are moving to a single, consolidated set of analytics events. As long as this reporter stays on the old catalogue, that catalogue cannot be retired and event definitions stay split across two places. The reporter should report all of its auth-by-track events from the consolidated set, with the same parameters as today, so that analytics keeps receiving the same data.

Today AuthByTrackReporter sends everything through a private report helper that takes an AnalyticsTrackerEvent.AnalyticsEvent plus string pairs, turns the pairs into a map and hands both to AnalyticsReporter.reportEvent. Each public method (onStart, onShowAcceptDialog, onCancel, onUserAccepted, onShowError, onShowFinishRegistration, onSuccessFinishRegistration, onCancelFinishRegistration) picks an upper-case constant from AnalyticsTrackerEvent.AuthByTrack and attaches an encoded "track_id". onShowError also sends the error code under "message" and the exception's stack trace under "error".

The need comes from the rest of the analytics code moving to AnalyticsEvents. SocialBindReporter, ExperimentsReporter and CallTracker are all being switched to AnalyticsEvents.AnalyticsEvent and its nested groups, so this reporter is one of the remaining callers of the old catalogue. I'll point the helper's parameter at AnalyticsEvents.AnalyticsEvent and use the AuthByTrackIdEvent group, whose members are camelCase: start, showAcceptDialog, cancel, userAccepted, showError, showFinishRegistration, successFinishRegistration and cancelFinishRegistration.

I could leave the helper on the old type and add some mapping between the two catalogues, but that keeps both alive and defeats the point of consolidating. A direct switch matches what the sibling reporters do, with the same private report helper shape, and keeps this class trivially readable. I'm not touching the parameter handling: the keys, the encodeTrackId call and the stack trace formatting stay as they are, so the only thing that can change for analytics is the event identity itself.

That is also the main risk. Dashboards key on the event names that reach AnalyticsReporter, so I still need to check that each AuthByTrackIdEvent member carries the same name string as the AuthByTrack constant it replaces. The group's name differs from the old one, which makes it worth confirming that any prefix or group name that is part of the event name did not change with it. I also need to check that nothing else in the project still imports AnalyticsTrackerEvent.AuthByTrack. The AuthByTrackViewModel is changing in the same sweep too, from Task.executeAsync to Task.runSync for the AuthByTrackTask. That probably affects which thread the reporter gets called on, and it deserves its own look rather than being folded into this rename.

A test should use a fake AnalyticsReporter and call every public method once with a known TrackId. It should assert which event is reported and the exact map: "track_id" always holds the encoded value, and for onShowError "message" holds the error code and "error" holds the stack trace text. A second check should compare each new event's name with the old constant's name, so that the move cannot quietly rename a metric.